In MapOptionPanelScreen, the binding step wires its observers through an unclear helper, f.g.b.c0.d.c, which says nothing about what it does. The panel should keep refreshing its items and location name when the view model's values change, but the code should read clearly and be easy to maintain.

Right now the binding method stores the view model. It registers two observers through f.g.b.c0.d.c, one on viewModel.items and one on viewModel.locationName, whose callbacks call setItems and setLocationName with it.get(). After that it pushes the current values once by hand. The comment in the code says it does this because the observers fire only on later changes. The cryptic call works, but nobody reading the file can tell that it means "observe this value". I am replacing it with LiveDataBinder.observe from t8 and adding that import. This is probably the same helper under a readable name.

I keep the call signature and the lambdas exactly as they are. I also keep the explicit initial setItems push and the lines that follow it, so the first render does not depend on observer timing. Other files in the project are getting the same kind of cleanup, such as .r becoming .set. I still need to check that LiveDataBinder.observe really does what the old call did and does not fire straight away, because that would double the initial push. A test should confirm that the panel shows the initial values once and updates when items or locationName change.